Activity request and result codes across the app are bare numbers: 100, 101, 105–108 and others. They are scattered through several activities and a fragment. The same value means different things in different places. For example, 101 is a permission request code in one spot and the people-picker result code in another. That makes round trips hard to follow and easy to break. They should have one shared, named definition.

In TaskDetailsActivity, startLive calls ActivityCompat.requestPermissions with a literal 101 when permissions are missing. onActivityResult accepts the people picker only when resultCode is 101. Those two 101s are unrelated: one is a permission request code and the other is what SelectPeopleActivity returns. MainActivity, OrderTaskActivity, CreateTaskActivity, TaskFragment and the Kotlin PersonalOrderDetailActivity repeat the same literals. They pair 100/101 for the picker, 105/106 for task refresh and 107/108 for company changes. Nothing ties a sender to its receiver except a remembered number.

I'm moving the startActivityForResult and setResult values into a shared Constant class in the base package, using names such as RESULT_SELECT_PEOPLE and REQUEST_UPDATE. Permission request codes get their own names, PERMISSION_REQUEST_CODE_CLICK and PERMISSION_REQUEST_CODE_START. TaskFragment refers to them through BaseActivity, so they probably belong there, since subclasses use them unqualified. Keeping permission codes separate from activity-result codes avoids mixing the two kinds of value. The numeric values must stay the same, or a sender and receiver that I miss will silently stop matching. That includes SelectPeopleActivity's setResult, which still needs a look. SELECT_PEOPLE_COD already exists locally and I leave it alone.

I'm not changing behaviour. The missing null check on data stays out of scope. A test should confirm that each constant keeps its old number: the picker round trip still delivers a uid, and task creation still refreshes the tabs in MainActivity.